Activities that send JSON requests call the network client in different ways. Some use `ApiClient.post`, others `ApiClient.postJson`, and screen navigation goes through `startActivityByClass`. The shared client and base activity now present a single request call and a single navigation helper. The phone-binding SMS screen, along with the other screens, should use these so that every request and every activity launch takes the same path.

In this activity, the check-code request and the `/user/resetaccount.json` request each build a `syncdata` string by stripping quotes and backslashes around nested JSON, then hand it to `ApiClient.post` with an `UploadCallback<Object>`. When the reset succeeds, the callback updates the cached `LoginBackVo` phone, saves it through `PreferenceCache`, and opens `SuccessPhoneBinder` with `startActivityByClass`. The payload building and the callbacks are fine. What needs to change is that the entry points differ from screen to screen. Elsewhere `ApiClient.postJson` does the same job, so I am moving every call site to `ApiClient.sendRequest` and every launch to `openActivity` rather than keeping aliases.

I am only switching the call names. The arguments, the string replacements and the callback bodies stay as they are. I still need to check that `sendRequest` keeps the return convention that a caller elsewhere depends on, where -1 means the post was refused as too frequent and no callback arrives. I also need to check that `openActivity(Activity, Class)` launches the target the same way `startActivityByClass` did. Other files, such as `PhoneBindPwd`, `OrderChecker` and `CourseOrderPresenter`, change together with this one, and some of them also move imports like `ToastUtils` and `AppConfig` to new packages. A test should confirm that a successful reset still saves the new phone number and opens `SuccessPhoneBinder`.